The Robolectric runner that launches an app activity never gets past the React Native splash screen. With no JavaScript bundle running, nothing signals that content has appeared, so the first draw stays held back. The runner should get through to the real activity so it can be exercised and inspected.

Today the runner builds the activity with Robolectric.buildActivity(type, intent).setup().get(), which runs the whole lifecycle at once and then idles the main looper. The splash screen probably holds the first draw until it sees the React marker for content appearing. In a real app the JavaScript side emits that marker once it renders. Here no JavaScript runs, so the marker never comes and the activity sits behind the splash screen.

I am splitting setup() into its steps. I call create() first, then emit ReactMarker.logMarker(ReactMarkerConstants.CONTENT_APPEARED), then continue with start, postCreate(null), resume and visible. Firing the marker after create is probably what matters, since the splash listener is likely registered there. If the marker came before create, the listener might miss it. Reaching into the splash screen's internals would tie the runner to private details. The idle step and the printed line stay as they are. A test should check that the activity gets past the splash screen and reports its content.